When a page URL carries a charge, the purchase flow starts but the loading overlay stays on screen and covers the store UI. The overlay should be hidden once a charge is detected, so the user can see and finish the purchase.

In MainActivity, the URL handling reads charge_no from the URL. When it is present, it goes into the billing branch. It picks up bonusId and stores the selected bonus and the cookie string per product. It never clears the loading view that went up for the navigation. The page load that would normally dismiss that view is probably not going to finish the way it usually does, because the URL is taken over for billing. The result is that the spinner sits over the billing dialog.

The fix is to call loadingManager.hideLoadingView() as soon as chargeNo is non-null, before the mBilling null check. That way the overlay goes away even when billing is unavailable. It also follows the same pattern as the other URL branches, rather than leaving the hide to a callback from billing.

The purchase test should check that R.id.loadingLayout is not visible right after navigating to a URL with charge_no. It should also keep the existing checks on the stored bonus and cookie preferences.